The battle item picker's code is hard to follow because its names say the wrong things. The list of items is called "props". The array that maps each row to an item id is named after button types. The two flags in the selection loop are named back and confirm, yet the first one decides whether an item can be chosen and the second decides whether cancelling is allowed. There is also leftover clutter in the key handler. I want clear, truthful names and tidier code with exactly the same behaviour. The battle tests that read these fields must keep passing.

Right now ItemPicker builds an ItemList named props. It fills it with one ScoreItem per owned item, or with the text "Vô vật phẩm" when the player has nothing. Next to that it keeps a static int array, buttonTypes, holding the item ids in row order. When the list is empty that array is null, so selectItem returns -1. selectItem shows the picker, reads two booleans and polls keys. Keys 32 and 16 choose the selected row, and key 64 cancels. The first boolean comes from getLeftKey and is called backButton, but it gates choosing. The second comes from getRightKey and is called confirmButton, but it gates cancelling. Anyone reading the loop will assume the opposite of what happens.

The fix is naming, not logic. I'm renaming props to itemMenu, since it is the menu of items and not a property bag. buttonTypes becomes rowItemIds, which says it runs parallel to the rows and holds ids. The two flags become canChoose and canCancel, matching the branches they guard. I'm keeping every branch, key code and return value exactly as it is, so nothing observable changes. That includes the (byte) narrowing on the returned id.

onKeyPressed has some leftover clutter. It declares a local ItemList list that is only assigned inside the condition, as an alias for props, and then used to read items.size(). I'll drop the alias and read itemMenu.items directly. It also casts item.handler to ItemData. Since the cast can come out, the handler field on ScoreItem is probably already typed as ItemData. I'll confirm that when I compile rather than assume it. The condition still checks for a non-empty list and a non-empty items array before it touches the selection. That means the empty case, where the only row is a text entry, still never reaches the ScoreItem cast.

I considered renaming only the flags and leaving the fields alone, because the field renames reach outside this class. But props and buttonTypes are the names that confuse readers most, and a half rename would leave the file inconsistent. The comment that mentions buttonTypes also needs to follow the new name so it stays accurate.

The ripple is in BattleTest. It reaches into the picker by reflection, using the string field name "props", in two places. One reads the first row's text in the empty case, and the other calls getSelectedItem to check the highlighted label. Reflection won't fail at compile time, so those strings must change to "itemMenu" together with the field. Otherwise the tests break at runtime with a missing-field error rather than a clear mismatch. I'll also search the project for any other reflective or direct use of props or buttonTypes on ItemPicker before I call it done.

For tests, the existing BattleTest cases already cover the right things. With no items, the picker's first list entry reads "Vô vật phẩm", and pressing FIRE returns control to the acting member. With a healing item, the selected row's label is "Thuốc trị thương", and pressing FIRE leads on to ally targeting. Those checks prove the renamed field is reachable, the row-to-id mapping still drives the choice, and the choose path still works. After the rename they should pass unchanged apart from the field-name string.